The observer that drives the search screen's loading spinner and no-results view is loosely typed. It is declared with an unused type parameter and implements the raw Observer. It accepts any Object as its target and then casts that target to SearchList on every callback. It also casts each posted value to Boolean and calls setVisibility with bare 8 and 0. A mismatched target or value type is only caught at runtime. I want it typed to what it really handles, with readable visibility constants and clearer names, and with the same on-screen behaviour as today.

SearchObserver is generic in a T that it never uses, and it implements the raw androidx Observer, so onChanged takes an Object. The constructor stores the target as an Object. Each case then casts it with ((SearchList) this.target) before calling findCachedView. Type 0 casts the posted value to Boolean and passes it to setRefreshing on the search_RefreshLayout. Type 1 reads the value as isEmpty. When it is true, the refresh layout is set to 8 and search_noresult to 0, and when it is false the opposite. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Because of the raw types, the compiler never checks that SearchList passes itself or that the LiveData carries Booleans.

The fix is to make the class non-generic and have it implement Observer<Boolean>, with onChanged(Boolean value). The target field and the constructor parameter become SearchList, which removes every cast of the target. Another option would be to keep the type parameter and bound it, but nothing varies: both LiveData flags are Booleans and the target is always SearchList, so a type parameter adds nothing. I use View.GONE and View.VISIBLE instead of the literals, import android.view.View, and drop the comment that decoded them. Variables like searchRL1 and searchNo2 become listLayout and noResultView. They can reuse the same names because they sit in separate if and else blocks. Unboxing a null value still throws, as the existing comment says, and I am not changing that.

FavouriteObserver has the same shape, with its type numbers swapped (0 is empty, 1 is loading), so I give it the same treatment. On the calling side, SearchList constructs new SearchObserver<Boolean>(0, this), which will no longer compile once the class is not generic. Those calls become new SearchObserver(0, this) and new SearchObserver(1, this). Since I am already in SearchList, I also tidy it. It gets the ViewModel without the intermediate ViewModel cast, which lets me drop that import. It uses RecyclerView.VERTICAL instead of 1 in the GridLayoutManager. It uses viewModel and listAdapter directly instead of the viewModel2 and listAdapter2 aliases. FavouriteList gets the matching cleanup.

A test should pin down that behaviour is unchanged. For type 0, posting true or false sets the refreshing state to match. For type 1, true hides the refresh layout and shows the no-result view, and false does the reverse, so the two are never visible together. The default branch for an unknown type is not touched.